Log output from the scheduled run-operation trigger is attributed to the scheduled run-workflow trigger's logger category, because the logger is named after the wrong class. Its messages should appear under its own class name so they can be filtered and configured correctly.

In ScheduledRunOperationTrigger, the static log field is created with Logger.getLogger(ScheduledRunWorkflowTrigger.class). That is probably a copy-paste leftover from the workflow trigger. As a result, every message this trigger writes is filed under the workflow trigger's category. Anyone reading the logs can't tell the two triggers apart, and log4j levels or appenders set for this class's category never reach it. The fix is to pass ScheduledRunOperationTrigger.class to getLogger. After that, the import of ScheduledRunWorkflowTrigger is no longer used, so I drop it to keep the file clean and avoid an unused-import warning.

This is the only reference, so nothing else in the file needs to change. There is little to test. At most, a check that the logger's name equals this class's fully qualified name would pin it down. I'd also want a quick look at whether other trigger classes have the same copy-paste mistake.